Extruded pixel models are drawn wrongly. Walls appear between neighbouring opaque pixels, where nobody can see them, and are missing along the real outline next to transparent pixels or the map edge. When a model is flipped, the walls are also checked against the wrong neighbours, so the sides that are drawn do not match the faces they belong to. The textured top also picks up whatever colour was set last, so it comes out tinted. Walls should follow exactly the visible outline for any flip. The buffer size estimate must still fit, and the top must show its texture untinted.

Today both the size estimate and blitTex emit a wall for an opaque pixel when it sits at the map edge or when its neighbour on that side is also opaque. That test is inverted. Walls are only visible where an opaque pixel borders a transparent one or the edge of the map. Walls between two solid pixels are hidden inside the model, and the real silhouette ends up open. The comment in blitTex even states the wrong rule ("neighbour on that side is also opaque"), so I'll fix it along with the code.

Inverting the condition is not enough in blitTex. Each of the four blocks builds its quad at fixed placed coordinates. The first lies along z + mz * pH, so it faces the placed pixel at mz - 1. The second lies at mx * pWidth + x + pWidth, facing mx + 1. The third faces mz + 1 and the fourth faces mx - 1. The current conditions test fmx - 1, fmz - 1, fmx + 1 and fmz + 1 in that order, so every wall checks a side other than the one it draws. Those checks also use the flipped sample coordinates while the geometry uses the unflipped mx and mz, so with hFlip or vFlip the neighbour and the face drift apart even more. I'll add a small helper, open, that takes the placed position of the neighbour. It returns true if that position is off the map. Otherwise it samples the pixel through the same flip mapping used for the pixel itself and reports whether it is transparent. Each block then calls it with the neighbour its geometry actually faces. Keeping the rule in one place, written in placed coordinates, is clearer than patching four inline expressions that mix flipped and unflipped indices. It also makes the edge case fall out naturally, because bounds are checked before any getRGB call.

sizeof stays in map space with no flips, and I only invert its neighbour test. That is enough. Flipping reflects the map, and a reflection maps the set of opaque-to-transparent-or-edge borders onto itself, so the total number of walls is the same whichever way it is counted. The comment there about staying in step with blitTex still holds in that sense: each wall is still worth 6 and the quarter margin stays. The final size + size / 4 is untouched.

The tint on the top comes from tex2D running with whatever colour the batch was left on, most likely the last wall colour from a previous model. Setting Color.WHITE just before tex2D makes the texture show unmodified. The walls still set their own colour per pixel, so they are unaffected.

I should check any other caller that relied on the old inverted output, though the old output was plainly wrong. The rules test fixture needs a current GL context and Core.gl before it can build a GLBatchRender and load a texture, so that setup has to come with the new test.

The test should pin the outline exactly. An L of three red pixels in a 2x2 ARGB map with one clear corner has eight outer edges. sizeof should then be 67: six for the top plus six for each of eight walls is 54, plus a quarter. Rendering it through blitTex with vFlip set, so the flip path is exercised, should produce 4 + 8 * 4 vertices: the top quad plus four per wall. That catches the inverted rule, since the old rule would give walls only on the inner shared edges plus the map edge. It also catches any flip mismatch that would drop or duplicate a side.